The two background-colour pickers in GradientTextFragment call the colour picker dialog builder through methods named g, c and b. These names do not match the picker library's public builder API. The calls should use the library's real builder methods so the fragment compiles against it.

Both click branches in GradientTextFragment build a ColorPickerDialogBuilder. One handles the start colour and opens on red. The other handles bg_color_end and opens on white. Each already uses with, setTitle, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, and setOnColorChangedListener. But the initial colour, the density of 12 and the final build step go through g, c and b, and it is unclear what those stand for. The other picker call sites moving to com.flask.colorpicker use initialColor, density and build. I plan to rename just those three calls in both branches and leave the arguments as they are.

I am not going to rewrite these chains into the stepwise builder style that SelectThumbnailV2Activity uses. The chained form already works with the real API once the names are right, so rewriting it would add churn for no gain. The listener bodies and the ok and cancel handlers stay as they are. That means a colour reported before cancel is still kept. The imports in this file, and any remaining callers elsewhere, still need a look. A test should check that each button opens a flower picker starting on the right colour, and that picking a colour updates startColor or endColor.